In the software categories screen, the lambda that receives the loaded category list names its parameter `category`, as if it held one item. That misleads readers of the empty check and the tab-building loop. It should have a plural name that matches what it holds, with no change in behavior.

Right now `loadCategories()` passes a callback to `viewModel.loadCategories` whose argument is named `category`. The callback checks it for null or empty, then iterates it with `for (SoftCategoryInfo info : category)` to fill the titles and the `AppFragment` pages. So the value is clearly a collection of `SoftCategoryInfo`. The singular name makes the loop read like it walks over one category. Renaming the parameter to `categories` fixes that. It is a purely local rename inside the lambda, so nothing outside this method depends on it, and the view model's signature stays as it is.

I am deliberately not touching the logic while I'm here. The empty branch still calls `getView()` directly, and the titles and fragments are still filled in one loop. I only update the three uses: the null check, the `isEmpty()` call, and the for-each. Other files get similar naming cleanups in the same pass, such as `keyBys` to `keyBytes` and `aLong` to `tick`. No test should change. The existing behavior of showing the empty view versus building one tab per category is what must stay pinned.